Several overridden methods in the app's Glide request-options class spell out fully qualified type names in their signatures instead of using imports. Examples include Glide's Option, Key, Transformation and BaseRequestOptions. This is inconsistent with the rest of the file, which already imports its Glide types, and it makes the signatures long and harder to scan. The wanted outcome is the same behaviour with short, imported type names throughout, matching the cleanup being done across the related Glide, browser and utility classes.

AppRequestOptions extends RequestOptions and overrides set, signature, transform and apply. Each override only narrows the return type by casting the result of the super call. Their parameter types are written as com.bumptech.glide.load.Option, com.bumptech.glide.load.Key, com.bumptech.glide.load.Transformation and com.bumptech.glide.request.BaseRequestOptions. Other types in the same file, such as Priority, DownsampleStrategy and RequestOptions, are already imported. The inline qualification is a style inconsistency, not a functional issue.

I'll add imports for Key, Option, Transformation and BaseRequestOptions and shorten the four parameter types. The method bodies, generics and casts stay exactly as they are. I prefer imports over leaving the qualified names or using wildcard imports because explicit imports match the existing style. I need to check that none of these simple names clashes with another imported or nested type in the file. Option, Key and Transformation are generic enough that a collision is possible, and the compiler would flag any ambiguity. The sibling classes AppRequestBuilder, AppRequestManager and AppUtils get the same treatment so the code stays uniform. No behaviour changes, so the only real check is that the project still compiles and that the @Override annotations still resolve against the superclass signatures.